The generation screen, which produces a summary or a diagram for a document's pages, has no proper backend calls behind it. Its status polling reuses unrelated plan calls, and nothing exists to start a job, restyle a summary, list diagram themes, re-render a diagram with a theme, or fetch its SVG. The remote source behind the diagram repository should cover this whole lifecycle. Without it, the screen cannot start or track its jobs correctly, and users cannot get or adjust their summaries and diagrams.

Right now the generation view model polls status by casting the repository to PlanRemoteSource and calling fetchPlanSummary for summaries and markComplete for diagrams. The note watcher also calls markComplete. Those are plan operations, not job-status reads, so polling is wrong at its root. The diagram repository interface is gaining nine methods for the summary and diagram jobs, so PlanRemoteSource, which implements it, has to provide each of them.

I'll implement each override as a thin wrapper in runSafely, the same way the existing calls in this class are written, so failures come back as Result. Each override only delegates to a helper: CreateSummary, SummaryStatusFetcher, RenderOptionsLoader, renderSummary, createDiagram, DiagramLoader, loadDiagramThemes, and api.fetchDiagramSvg. The override named renderDiagram clashes with the top-level app.api.renderDiagram. To keep the override from calling itself, I import the top-level function under the alias postDiagramRender. Note that renderSummary takes its arguments as style first, then summaryId, which is the reverse of the override's order. I need to check that order against the helper's signature.

In the view model, fetchStatus and the watcher switch to summaryStatus and diagramStatus. The new start path reads the language from Locale.getDefault().language and passes the possibly-null PageScope, which stands for the whole document. Tests should pin down that each override passes its arguments through unchanged, and that a thrown exception comes back as a failed Result. They should also confirm that renderDiagram reaches the top-level poster rather than recursing into itself.